The settings screen's view binding looks up its views by raw integer resource IDs rather than by resource names. Those numbers are only valid for one particular resource build. As soon as a layout, drawable or string is added or removed and the IDs shift, the settings screen can fail to find its views or attach to the wrong ones. This affects the line divider, the log-off, log-out, clear-cache, about-us and rating entries, and their click handling. The binding should refer to views by their symbolic resource names so it survives resource changes and is readable.

Right now `SettingActivity_ViewBinding` passes integer literals such as 2131231673 and 2131231531 to `Utils.findRequiredView` and `Utils.castView`. The same literal appears twice where a field is both found and cast. For `tvLogoff` and `tvLogOut`, the found view is kept in `logoffView` and `logOutView` and wired to `target.onViewClicked`. Three more views have no field, only a click listener, and are kept in `entryView`, `itemView` and `optionView`. Each literal is a snapshot of a value from the resource table. Nothing ties it to the layout, so any rebuild that renumbers resources silently breaks the lookup. This is the same problem I'm fixing across other bindings and adapters in the module.

The fix is to replace each literal with the matching `R.id` constant and import `com.yz.android.wzx.R`. The mapping is view_line_4, tv_logoff, tv_log_out, tv_clear_cache, tv_about_us and tv_grade. I keep the `Utils` calls, the description strings and the `DebouncingOnClickListener` wiring exactly as they are. The aim is only to make the IDs symbolic, not to change how binding works. I could rewrite the class with plain `findViewById` or a different binding approach. That would touch every consumer and go beyond the need, while swapping constants keeps the behaviour identical for the current resource table.

The main risk is mapping a literal to the wrong name. I need to be consistent with the other files I'm converting. For example, 2131231531 becomes `R.id.tv_logoff` here, and `AudioCuttingActivity` uses the same value for its `tvStartTime`. That looks odd, but it agrees with this mapping, so I keep it as is. The paired find and cast calls must use the same constant, or the cast's error reporting would name the wrong view. Every name I use has to exist as an id in the layout the activity inflates, and this still needs a look at the settings layout XML. The `R` import must be the app's own `R`, not `android.R`.

The code below what I'm editing probably includes more bindings and the `unbind` method that clears listeners. Those need the same treatment wherever literals remain. I need to check that the rest of the class compiles with the import in place. A test should launch `SettingActivity` and assert that `viewLine4`, `tvLogoff` and `tvLogOut` are non-null and belong to the right ids. It should also click each of the five clickable views and check that `onViewClicked` receives the view with the expected id. Ideally this runs after adding a dummy resource, so the IDs move.